Pressing backspace in an empty OTP box should clear the previous box and move focus to it. Today that depends on layout focus search, so it can land on a view outside the OTP row or crash when that view is not an EditText. Backspace should always step to the previous box in the row.

On an ACTION_DOWN backspace with an empty box, dispatchKeyEvent calls focusSearch(FOCUS_LEFT) and casts the result to EditText. Focus search works on the whole window. From the first box, it may return a view outside this widget, such as a button, and the cast then throws. Focus search can also be skewed by RTL or by margins. I already keep the boxes in editTexts, so I take the previous entry with editTexts.getOrNull(indexOf(current) - 1). For the first box the index is -1, and for an unknown view it is -2. Both give null and fall back to super.dispatchKeyEvent. The id comment now mentions only auto-advance, which still uses focusSearch right.

Each box is given the editTextParam instance, and setMargins is called on it each loop. If that instance is shared, every box ends up with the last box's margins, so I probably need a fresh LayoutParams copy per box. Tests should cover: backspace on an empty middle box clears and focuses the previous one, backspace on the first box makes no crash, and the last box's margins differ from the others.